On the new special-book screen, if the user swipe-deletes every selected book, the add-book footer stays visible and the empty-state add area does not come back. The screen should go back to its initial empty state so the user can start adding books again.

Today `footerLayout` starts out hidden, and per the comment only `onActivityResult` toggles it once books come back. The swipe-delete handler removes the book's ID from `selectedBooks` and returns true. It never checks whether the map is now empty, so after the last deletion the footer add button stays up over an empty list. `addLayout` stays hidden too, which is probably what `onActivityResult` does when books arrive.

After the removal, I'll check `selectedBooks.isEmpty()`. When it is empty I hide `footerLayout`, show `addLayout`, and turn off the header and footer dividers on `swipeList`. This should mirror what `onActivityResult` does in the empty case, and that still needs a look to confirm the states match. I'll also update the footer comment. A test should delete all rows one by one and assert that the footer only hides after the last one and the add area reappears.